The comments in the full-screen video ad sample carry "step4:", "step5:" and "step6:" prefixes. They read as part of a numbered walkthrough that this screen does not follow on its own. Readers of the demo end up looking for steps 1–3 that are not here. The comments should describe each action plainly, without step numbers.

In FullScreenVideoActivity.loadAd, three Chinese comments start with step numbers. They are on building the AdSlot, on calling mTTAdNative?.loadFullScreenVideoAd, and on calling showFullScreenVideoAd once an ad is available. The numbering starts at 4, so it probably continues a sequence from SDK setup done somewhere else. Inside this activity the numbers point to nothing, and they go stale if the flow or the sample layout changes.

I'll remove only the "stepN:" prefixes and keep the descriptive text. That way the guidance stays but no longer depends on an outside ordering. Renumbering from 1 would only create a new sequence to keep in sync, so I won't do that. No code changes, so nothing needs a test. Other demo activities probably use the same step-numbered comments, and they need a look so the samples stay consistent with each other.